The comment-box TextWatcher callbacks and the report request helper in the article web view activity use placeholder parameter names such as i, i1, i2 and tag. These say nothing about their meaning and make the code hard to read. They should carry meaningful names, matching the same cleanup in the dynamic detail screen.

In ArticleWebViewActivity, the anonymous TextWatcher on mCmmtPopup.et_comment declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Those names hide the fact that the ints mean different things in each callback. The fix is to use the Android names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so nothing else in the watcher depends on these names.

reportOk(int comId, int tag) sends its second argument as the "reportType" param. Calling it tag suggests a view tag, so I rename it to reportType. Parameter names do not change callers or the request.

I'm only renaming. I'm not restructuring the watcher or the callback. That keeps this a pure readability change that lines up with the same renames in DynDetailActivity. There is no behaviour to pin down with a test. A compile and a quick report and comment run should be enough.